The ad-screen and drawer tests build their fake offers JSON with the local test server's port written in as a literal 8765. If the port the server listens on ever changes, the image URLs stop matching the server and the tests break for reasons unrelated to their purpose. The class comments also carry "J7 and J8" / "J6" labels that mean nothing to readers. The URLs should follow the server's real port, and the comments should drop those labels.

Right now AdScreensTest puts an offer into "ads/offers.json" with an imageUrl of "http://localhost:8765/ads/pcm.png". DrawerTest does the same for a menuIconUrl. LocalServer serves those paths, so the tests only pass while the server listens on that exact number. The port is spelled out in each test instead of coming from one place. I'll build the URL from LocalServer.PORT, so the server is the only source of the number and a later change to it carries through to every fixture. Probably LocalServer still needs a look, to confirm it exposes that constant and binds to it, or to make it do so. Other tests that embed the literal port should get the same treatment, so I'll search for 8765 across the test sources.

While I'm in these files, I'll strip the "J7 and J8:" and "J6:" prefixes from the class Javadoc. Their meaning is unclear, and the rest of each description reads fine without them. I'm not changing what any test does. The existing assertions still pin down the behaviour, such as DrawerTest checking that the fetched menu icon URL ends with "/ads/newapp_icon.png". They should pass unchanged against whatever port LocalServer uses.